Cover-flow posters are drawn at whatever size the downloaded image happens to be, so the gallery looks uneven and small posters appear tiny next to the placeholder. Every poster, with its mirrored reflection, should be shown at the placeholder image's size, whatever the source dimensions.

Today setReflectedBitmap in MovieGalleryAdapter takes its width and height straight from the incoming bitmap, and everything after it works from those numbers: the reflection height and the ImageView's layout params. A 40x60 poster therefore ends up as 40x72 on a screen where the reflection is a fifth. I want the dimensions to come from R.drawable.img_default instead, decoded from the activity's resources, and the incoming bitmap scaled to them with createScaledBitmap before the flip and reflection are built. I could instead set a scale type on the ImageView, but the reflection and layout params are computed from the bitmap, so scaling the bitmap up front keeps them all consistent.

createScaledBitmap returns the same object when the sizes already match, so I recycle the input only when a new bitmap comes back. Callers must not touch the bitmap they passed in afterwards, which still needs a look. The test should pin the 40x60 case to 210x360, which probably means the default image is 210x300 with a fifth-height reflection, and replace the old 40x72 expectation.